The settings screen's code is hard to follow because several types are named for things they are not. The set that switches backups on is called an ad flag. The client that talks to the app's own server is called an ad manager. The "still loading" guard on the restore rows is called reminder state. The shared backup's file path is called a settings snapshot. The value handed to the update/confirm dialog is a generic config. I want each of these named for what it actually does, with no change in behaviour, so the backup and server parts can be read and tested without guessing.

The settings column shows its backup section only when `config.flags` contains `AdFlag.KOPIE`. The section has these parts:
- The "save" row gets a `BackupConfig`.
- The "share" row wraps `m.file.getPath()` in a `SettingsSnapshot`.
- The restore and "add a timetable" rows share a `ReminderState(loading)`. `SettingsAction` case 3 reads it and ignores taps while loading is true.
- The server backup rows get `state.viewModel.server`, typed as `app.ads.AdManager`.

Later the screen sets `ConfirmAction.client` to that same server object. It then builds a `DialogLambda` with `new model.Config(false)`. None of these names says what the object is. A reader of the backup code has to open `SettingsAction` to learn that "reminder state" is really a busy guard for the backup rows.

The cause is naming, not logic. The flag set is a set of app features, and KOPIE means backups, which has nothing to do with ads. The "ad manager" here is the client for the app's own server, used for server backups, the verification check in `ConfirmAction`, and schedule loading in `LoadScheduleAction`. So I rename these:
- `AdFlag` becomes `AppFeature`.
- `AdManager` becomes `ServerClient`.
- `ReminderState` becomes `BackupLoading`.
- `SettingsSnapshot` becomes `PlanFile`, a holder of the path that gets shared.
- `model.Config` becomes `UpdateOffer`, since the dialog and `ConfirmAction` use it as the offer that the confirm flow acts on. What its boolean means still needs a look, but I keep passing `false` exactly as now.

The code suggests another route: leave the types alone and add comments, or hide the server with a local variable alias. I don't take it. The misleading names leak into `SettingsAction`'s casts, `ConfirmAction`'s static field, `LoadScheduleAction`'s field and constructor, `MainActivity`'s config setup and the tests. Comments in one file wouldn't help anyone reading those. A real rename keeps every use site honest. I also considered folding `BackupLoading` and `PlanFile` into plain `Boolean` and `String` arguments. But `SettingsAction` dispatches on its case number and casts `target` to a specific type, so keeping small named holders is the least disruptive choice. Each one now says what it carries.

Behaviour must stay identical. The backup section still appears only when the feature set contains KOPIE. The restore rows are still enabled only when not loading, and they share one guard object built from the same `state.loading` value. Share still passes the activity and the file path. The confirm dialog still gets `false`. `ConfirmAction.client` is still assigned before the dialog is built; its comment says that without a client the check is refused, so that ordering stays. I also update the file's header doc, which mentions the flag by its old name, so that it names `AppFeature.KOPIE`.

Everything that refers to the old names has to move at the same time, or the build breaks:
- `SettingsAction`'s imports and its casts in cases 2 and 3.
- `ConfirmAction`'s field types and constructor.
- `LoadScheduleAction`.
- The singleton feature set in `MainActivity`.
- `SettingsScreenTest`, `SettingsJobsTest` and `BackupTest`.

`SlotEditorContent` takes the server as a constructor argument, so its parameter type probably needs the new name too. Other parts of the app, such as wherever the view model declares `server`, still need a look.

The tests should pin the behaviour under the new names:
- A config whose features include `AppFeature.KOPIE` shows "Save a backup file", and tapping it asks where to put the file.
- `SettingsAction` with `BackupLoading(true)` in case 3 starts no picker.
- `SettingsAction` with `BackupLoading(false)` opens `ACTION_OPEN_DOCUMENT`.

The existing tests already cover these paths. Updating their imports and constructors, and having them pass unchanged otherwise, is the check that the rename kept behaviour intact.